The video posting screen resolves its views by calling `findViewById` without a type argument and without handling the possibly-null result. Each call relies on type inference and on the platform type being treated as non-null. The assignments to the screen's fields, and the click-listener setup on the back, select-video and publish buttons, should state explicitly which view type they expect. They should also fail loudly and right away if a view is missing from the layout. The code should then compile cleanly where `findViewById` is seen as returning a nullable type, and its intent should be clear to readers.

Right now `main()` assigns `ivCover`, `tvProgress`, `tvRetry`, `etTitle`, `etDescription`, `etCoinCost`, `cbVip`, `cbTicket` and `tagLayout` with bare `findViewById(R.id.…)` calls, so the field's declared type drives inference. The click listeners on `btn_back`, `tvSelectVideo` and `tvPublish` call `setOnClickListener` straight on `findViewById<View>(…)`. `onState` does the same with `findViewById<TextView>(R.id.tvSelectVideo).text` for `VideoSelected`. All of these treat the result as non-null without saying so. Where the compiler sees `findViewById` as nullable (for example through the `AbsActivity` base or stricter nullability annotations), this either fails to compile or hides a missing view until some later, less obvious point.

My fix is to give every call an explicit type argument that matches the field: `ImageView`, `TextView`, `EditText`, `CheckBox` and `FlowLayout`. I add `!!` to each result, including the listener chains and the lookup in `onState`. I could make the fields nullable, or use `?.` on the listener chains. But nullable fields would push null checks into every later use, like `ivCover.setImageBitmap` and `tvRetry.visibility`. A `?.` on a listener would quietly leave a button doing nothing. These views are required for the screen to work, so crashing right away with a clear null-assertion error is the better way to fail. View binding would also work, but it touches the layout and build setup, and that is more than this needs.

Behaviour with a correct layout does not change. The same ids are looked up, the same listeners are attached, and `viewModel.uiState.observe` and `fetchAllTags(1)` run as before. The one edge case is a missing id, which now fails at the lookup and not at some later access. I still need to check that each field's declared type matches the type argument I give it, or the `!!` result won't assign. I also need to check that `FlowLayout` is imported in this file.

A test should open the activity with the real layout and check that every field is set and that the back, select-video and publish buttons respond to clicks. It should also push a `VideoSelected` state and check that the select-video text shows the file name.